The SDK's core entry point is imported under several different names and packages across the codebase: AppCore in various packages, and CoreApp. Callers should reach services and the DI module through one consistent entry point, so the code compiles against a single public facade and is easier to maintain.

This request-params class imports AppCore from core.app.di.module. It calls AppCore.getAlertService().getDeviceId() to fill the "udid" field of the user-update JSON. Elsewhere the same facade appears as core.AppCore, app.AppCore, core.di.app.components.AppCore, app.shared.domain.core.AppCore and sdk.core.app.di.CoreApp. One place even uses getUdid() instead of getDeviceId(). I'm consolidating all of these on core.CoreSdk, so this file has to follow: swap the import and call CoreSdk.getAlertService().getDeviceId().

The method name stays getDeviceId, matching what the register body will also use, so the payload keys and values don't change. I'm not adding a compatibility alias for the old AppCore paths, because keeping several names around is exactly the problem. Other call sites need the same treatment. That includes the launcher, which should look symbols up through the watchlist service instead of a findSymbol on the old instance.

A test should confirm that buildRequestBody still emits udid, userid, fullname and email, with udid taken from the alert service's device id.